When the chat countdown runs out, the consult screen moves from "01" to "05" or from "02" to "03". Each of these goes through its own screen-update path. The screen should show the new consult state in one consistent way, no matter which transition happened, so the expired-timer view does not drift between the two cases.

When ChatCountdownExpiredTask fires, it checks the consult's WTZTM. If the value is "01", it sets it to "05", stores remainingSeconds as the timer, and calls updateConsult2Addedit. If the value is "02", it sets it to "03", stores the timer, and calls updateConsult2Finished. The state and timer writes are already the same shape in both branches. Only the screen-update call differs, and each of those two methods is probably hard-wired to one target state. I will send both branches through a single showConsultState that takes the updated consultDetail. That way the screen follows the WTZTM value instead of the branch that happened to run. Other states still fall through and change nothing.

Other files need checking. showConsultState has to exist on the activity and must handle "05" and "03" (and probably "02" for the reply path). The old update methods may then have no callers left. DocChatReplyCallback now sets SFHF to "1", so any code that reads SFHF should be checked too. A test should confirm that expiry from "01" and from "02" shows the matching new state with the timer set.